Some helper members have names that don't say what they hold or do. The exception class's log-location field and the avatar request's cache-path helper are two of them. The helper builds its path from a key, a media id and every option. Clearer names are wanted, and this application class must keep building and behaving exactly as it does now.

Right now `onCreate` calls `super.onCreate()` first. It then sets `AppException.logDir` to the external storage path plus the package name plus "/log/", and after that loads the default images. `getImage` builds a cache key with `AliAppInfo.buildKey(mediaId, options)` and passes that key, `mediaId` and `options` to `AvatarRequest.getCachePath`. The helper names are being made more descriptive, so this class is one of the call sites that has to follow. I am only renaming. The arguments, the order of statements in `onCreate` and the log path string all stay as they are.

I rename outright and don't keep the old names as aliases. Aliases would leave two names for the same field or method, which is the confusion I'm trying to remove. Any other users of `logDir` and `getCachePath` elsewhere in the project still need a look so nothing still refers to the old names. The `ErrorCallback` method is also being renamed from `load` to `getImage`, which probably lines up with the `getImage` signature here. A test should confirm three things: the project builds, the log directory string is unchanged, and the same id, mediaId and options still give the same cache path as before.